In the search results row binder, the list of chip labels is held in a variable called `strings`. The name says nothing about what the list holds or why chip indexes can be used to look results up in it. The binder should name it for its contents, the course titles of the group, so the chip click handler reads clearly. Behaviour must stay exactly the same.

In `bindView` I build an `ArrayList<String>` named `strings`. While iterating the group, I add each result's `getCourseTitle()` to it. That list is passed to `chipCloud.addChips`, and in `chipCheckedChange` I use `strings.get(index)` to find the clicked result through `getByCourseTitle`. The logic depends on the list being the course titles in group order, and the existing comment explains that chip indexes match it, but the name hides this. Renaming it to `courseTitles` makes the intent plain. I update the comment to refer to the new name. Sibling view holders and `CourseFragment` are getting similar naming cleanups, for example `position` instead of a misleading `courseId`, so this fits a broader readability pass.

This is a pure rename. Duplicate titles, the case-insensitive first-match lookup, the null return when nothing matches, and the exception swallowing that can leave a row partly bound all stay untouched. I must not fix them here. The variable is captured by the anonymous `ChipListener`, so every reference inside it has to change together, and compiling confirms none are missed. A test would only need to pin down that clicking a chip still resolves to the result with that title.